The private helper that builds the booking transfer dialog is named as if it showed package bookings. It actually lets the user pick shifts to transfer a booking to, so the name misleads anyone reading transferBooking. Rename it to describe what it does, with no change in behaviour.

transferBooking(id, position) delegates to a private method called showPackageBookings. That method opens an android.app.Dialog with no title and the dialog_booking_batches layout. Its doc comment says it builds a one-off transfer dialog, and each call replaces bookingShifts with the dialog's RadioGroup, which makeBookingTransferRequest and addBookingShiftBatches rely on. So the dialog is about choosing transfer shifts, not package bookings, and the current name sends a reader looking for package logic that is not there.

I'll rename the method to showTransferShifts and update the one call site in transferBooking. The signature and body stay the same, and the doc comment already fits the new name. Because the method is private, no other class can reference it. I'll still search this fragment for any other caller before renaming. Behaviour doesn't change, so no new test is needed; compiling the project confirms the rename is complete.